The audio setup entry point in StyleSetting takes generic DataTable and ResourceHandle parameters and scatters what it installs across AudioContext and TableStore. Callers have to know those unrelated holders exist. The method should take the real archive and music player types, and the installed state should live with the method that installs it, so the audio wiring is readable in one place.

Right now setStaticTables writes table0 and table1 into AudioContext.primaryTable and AudioContext.secondaryTable, table2 into TableStore.table, and the handle and mixer into AudioContext as well. It then resets MixerChannel.channelLevels to 16 entries of 255 and returns true. The parameter types are vague, although the values are really the instrument patch, vorbis and sound effect archives plus a music player. I am typing the three tables as CacheIndex and the handle as MidiPlayer, and I am adding matching static fields on StyleSetting itself. I prefer that to leaving AudioContext and TableStore in place, because that split hides where the audio state lives. Because the handle parameter shares its field's name, the assignment needs the StyleSetting.handle qualifier. I am doing the same for soundMixer.

The channel level reset and the return value stay exactly as they are. Every reader of AudioContext.primaryTable, secondaryTable, handle and soundMixer, and of TableStore.table, probably has to switch to the new StyleSetting fields. Callers of setStaticTables need checking so they pass CacheIndex and MidiPlayer values. I still need to see whether AudioContext and TableStore keep anything else, or can go. A test should confirm that after the call the five fields hold the passed objects and all 16 channel levels are 255.